The import wizard integration test writes a products.md fixture whose Oracle product node has the generic id "P1". The fixture should use a more descriptive, distinctive id, so that it does not clash with or get confused with other product nodes the cache or workspace may hold.

ImportWizardIT writes a small set of metadata fixtures: rdbms.tech with levels for datastore and column, and products.md with one md:node for Oracle of defType com.torrimex.rdbms.product, referencing rdbms.tech#TECH_RDBMS. The test then initialises ICacheService and joins its job. The node's id is "P1", which is too generic. It probably risks colliding with ids from other fixtures or tests that populate the same cache, and it says nothing about what the node is. I'm renaming it to "IMP_ORACLE", which marks it as the import test's Oracle product.

Only the id changes. The name, defType and ref stay the same. Before renaming, I need to check whether any assertion or later lookup in this test refers to "P1", for example through a product#P1 style reference or an id match. If one does, it has to follow the new id, or the test will fail in a misleading way. The test should keep pinning down that the Oracle product resolves from the cache after init.